On the deposit-record and repayment-record screens, a search that fails is handled badly. The rows, total and capital figure from the previous search can stay on screen as if they were current, and the user is not told that anything went wrong. Also, the shown list's data should only ever change on the main thread. When a search fails, the list should empty, the total should read "合计：0笔", the repayment capital label should drop its figure back to "本金：", and a toast "查询失败，请稍后重试！" should appear. A list that silently shows stale or half-updated data is misleading, and it risks adapter inconsistency crashes.

Both screens run `search(year)` on a worker thread and report back through `msgHandler` with message 1. The handler probably updates the adapter, the "合计" total and, on the repayment screen, the capital text. On failure, the worker probably never builds a fresh result. Either it leaves the old rows in the adapter's backing list, or it changes that list from the worker before the handler runs. Either way the screen ends up stale, or it is out of sync with the adapter, which can crash a ListView.

My plan is to keep every change to shown data inside the handler. The worker builds a complete new result: a possibly empty row list, the totals, and a failure flag. It hands that over in the message. The handler then swaps in the rows, sets "合计：N笔", resets the capital label to "本金：" when there is nothing, and shows the failure toast. I prefer this to clearing the list up front on the worker. The code already posts a message, so it is natural to carry the whole result in it, and clearing early would touch the adapter's data off the main thread again. The same pattern is being applied to the branch list, the message list and the news screen, so the screens stay consistent.

The edge cases are these. A failure after a successful search must fully reset the screen, not leave the old totals or the capital figure behind. An empty success and a failure both show zero rows, but only a failure shows the toast. The test needs `search` and `msgHandler` reachable from the same package, which I expect they already are. If not, their visibility needs a look.

The tests follow a successful search on each screen with a failing one, made by pointing `DataUrlKeys.serverurl` at an unreachable local port. `waitPosted` waits until message 1 is queued but not yet handled. At that moment the old 14 deposit rows, or the 12 repayment rows, must still be shown, which proves the worker did not touch them. Once the main thread has run, the test checks that the total reads "合计：0笔", the adapter is empty, the repayment capital label is "本金：", and the latest toast is "查询失败，请稍后重试！".